In DeviceInfoCollector, a few local variables have names that say little or mislead: the data network type is held in `dt`, the app's ApplicationInfo is called `generalInfo`, and the window bounds rectangle is `rr`. Anyone reading the JSON-building code has to trace each back to its source to know what it holds. Please give these locals descriptive names so the collection code reads plainly. Behavior must stay exactly the same: the same keys, values, ordering, API-level branching and error handling in the emitted output.

Three spots in DeviceInfoCollector use terse or misleading local names. In the "rat" block, the result of TelephonyManager.getDataNetworkType() goes into `dt` and is then appended. The app-info section pulls context.getApplicationInfo() into `generalInfo`, which suggests something broader than an ApplicationInfo. That variable is passed to getInstallerPackageName, to getApplicationLabel, and read for packageName. In the screen-size code on API 30 and up, the bounds from getMaximumWindowMetrics() are stored in `rr`, then used for width and height.

I'm renaming them to `dataNetworkType`, `applicationInfo`, and `bounds`, each matching the type or the method that produces it. I'm only renaming, not restructuring. The try/catch shapes stay as they are, along with the "rat" key being skipped when the call throws, the empty catch around the installer lookup, and the getRealSize fallback. The surrounding comments spell out those fallbacks on purpose, so touching them would go beyond a readability change.

Each name is local to its block, so I have to catch every use inside that scope. For `applicationInfo` there are three: packageName in the installer lookup, the label, and packageName in the append. If I miss one, the build fails, so the compiler catches incomplete renames. I should also check that no other `applicationInfo` or `bounds` already exists in those methods, which would cause a redeclaration or shadowing clash. `applicationInfo` reads like a common name, so that one deserves a quick look. Nothing outside the file refers to these locals.

No behavior changes, so tests only need to show the output is unchanged. A useful check runs the collector against a mocked context and compares the JSON fragment before and after. Cover the "rat" key present and absent, appName, packageName and installerName filled from the package manager, and the screen size on both sides of the API 30 branch.